When a table row holds only header cells (th) and no td, closing the row still appends an extra empty td. This adds a spurious cell to header rows. A row that already has th cells should count as having cells and be left untouched.

In Tr.closed, the code walks the child nodes and sets hasTdTag only when a child is an instance of Td. A row made entirely of th cells therefore looks empty, and the method appends an empty td. That adds a column to header rows and breaks the table's shape. The check should accept any cell. Td and Th probably both extend TableColumnElement, which I still need to confirm. If so, testing instanceof TableColumnElement covers both cell kinds in one check, and I don't have to list each class. The variable name hasTdTag stays, and the method comment needs updating to mention th.

Select.closed has the same shape of bug with Optgroup and gets the same kind of fix. Tests should pin down four cases: a row with only th gains no cell, a row with td is unchanged, a mixed row is unchanged, and an empty or null child list still gains one td.